When a notification arrives whose messageid is already stored, saving it throws because the primary key is violated. The transaction is then never ended, which leaves the notification database stuck, so later messages fail as well. A repeated notification should simply be dropped, and the database should stay usable for every message that comes after it.

Right now the insert method in NotificationDao opens a writable database, calls beginTransaction, runs execSQL to insert into notification_msg, and only then calls setTransactionSuccessful and endTransaction. These are plain statements in sequence. When a duplicate messageid hits the primary key, execSQL throws and neither of the last two calls runs. The transaction stays open on that connection, so later work on the database probably blocks or fails. The cause is not the duplicate itself but the missing cleanup.

I'll wrap the execSQL and setTransactionSuccessful in a try block and move endTransaction into a finally. A thrown insert skips setTransactionSuccessful, so endTransaction rolls back, which is harmless because the failing insert wrote nothing. The exception still propagates to the caller, and I'm keeping it that way. Switching to insertWithOnConflict or INSERT OR IGNORE would change the SQL and also hide other errors, so I'd rather keep this to the transaction handling. I'll update the comment, since it currently only says the call throws. It should also say that the duplicate is dropped and that the database stays open. Callers still need a look to confirm they tolerate the exception. A test should insert the same messageid twice, expect the second call to throw, and then check that a third insert with a new id succeeds and both stored rows are readable.